In the lobby accounts panel, tapping a link inside the Plus sheet does nothing. The shop screen already opens the same kind of link in the browser, but from the lobby the link gets set in the shared shop state and is never acted on. It may even stay pending and fire later when the user visits the shop. Links tapped in the Plus sheet from the lobby should open right away, exactly as they do from the shop screen, and the pending link should be cleared once it has been handled.

The lobby composable already holds the dialog state, which carries a ShopState. Right now nothing in it observes the `link` field of that state. The Plus sheet's buttons probably write a ShopLink into that state through the MainViewModel. The shop screen reacts to that with its own launched effect. The lobby does not, so the request sits unhandled in shared state.

Rather than write a second way to open URLs, I'll reuse ClearPendingPurchaseCoroutine, the same effect body the shop screen uses. It opens the page with an Android Context and then drops the link from the state through the view model. Handling the link the same way in both places keeps them from drifting apart. I read the Context from the composition local. I remember the coroutine keyed on the link, the view model and the context, so a new instance is built only when one of them changes.

The effect itself is keyed on the link's `serial` as a Long, or on null when there is no link. Keying on the serial rather than the URL matters: tapping the same link twice gives a new serial, so the effect runs again. A null link must be a no-op, and I should check that the coroutine returns early in that case. I should also confirm that the serial increases on each emission.

A test should check three things. A link set while the lobby is showing opens exactly once. The state's link is null afterwards. A second tap on the same link opens it again.